The generated-style binding classes name things inconsistently. Some keep bound variables in m-prefixed fields, others use plain names, and the click entry point is called _internalCallbackOnClicked, which reads like a private helper even though it is the public callback. This makes the bindings hard to follow and to match against their base classes and listener interface. I want the edit-tenant page-3 binding, like its sibling bindings, to use the field names its base class declares and to implement the click callback under its plain interface name. Behaviour must not change.

Today EditTenantScreenPage3BindingImpl reads and writes its bound variables through mFragmentData and mViewModel. setViewModel only stores the model and marks nothing dirty. setFragmentData calls updateRegistration(1, …), stores the data, and sets 0x2. executeBindings, the calendar's date listener and the click callback each copy the field into a local before using it. Clicks arrive through _internalCallbackOnClicked with a source id. Several sibling bindings are being brought in line at the same time, so the field names and callback name have to match what their base classes and the click-listener interface now declare. Otherwise this class stops compiling. The dashboard header binding goes the other way, to m-prefixed names, so the rule is to match each base class, not to apply one blanket style.

The fix is a pure rename. The local in each of these methods is already called fragmentData, so a bare reference would read the local itself. That is why each read becomes this.fragmentData rather than a bare name. I could rename the locals instead, but they are used all through executeBindings. Qualifying the field read once per method keeps the rest untouched. The callback becomes onClicked with the same signature, and the switch on sourceId stays as it is.

The part I need to check is the calendar date listener near the top of the file. If that code sits in an anonymous inner class rather than a lambda, this.fragmentData would refer to the inner class, not the binding. Then it has to be qualified with the outer class name. The old bare mFragmentData resolved to the outer field either way, so the rename is where this breaks. I also need to confirm the listener interface declares onClicked, and that nothing else still calls _internalCallbackOnClicked or the old field names. Those callers are probably the OnClickListener wrappers built in the constructor.

Tests should pin down the unchanged behaviour. Setting fragment data still rebinds the views. Setting only the view model does not. A calendar selection writes pendingDate only when it differs. Clicks with source id 2 and the other ids still reach the same handlers. A click with no fragment data bound still does nothing.